Database query results come out as broken XML when a column value contains markup characters such as <, & or >. The stream is not always closed out when a write fails. Connections and statements are left open after a query. Closing a handler whose connection was never opened can also fail. Results should always be well-formed XML, the stream should always be ended, and resources should be released.

In DBReadHandler, resultsToXML pastes rs.getString directly between column tags. A value like '<&>' therefore produces unparseable output, and a NULL becomes the literal text "null". DBConnHandler builds the same records the same way, so both places should escape through the shared XMLString.format2Str helper. One fix in one place would leave the other output path broken. I still need to check how format2Str treats a null input. The test expects the NULL column to come back as an empty element rather than the word null. In executeToStream, in.eof() sits inside the try, so any failure in writing skips it and the reader of the bridge probably waits forever. It belongs after the catch. executeToString never closes the statement behind its ResultSet, so I close rs.getStatement() once the XML is built. close() calls conn.close() unconditionally, which throws a NullPointerException if no connection was ever made, so it needs a null guard.

DBConnHandler should also close its output stream and call dbHandler.close() before finished(). The test should push a query with markup and NULL columns through a flow and parse the result. It should check names, escaped marks and empty nothing elements. It should also check that abandoning a running task reports its end only once.